The documents list tab misbehaves whenever a request fails. Offline, or when the server sends a body that will not parse, the categories request and the first-page request re-send themselves immediately and without end. A failed next-page load leaves paging stuck. A failed or empty ("null") pull-to-refresh keeps spinning and leaves the list hidden. Returning to the tab can show some rows twice, and the search text and chosen category still look active even though the list is unfiltered. Failures should show a message and leave the list usable, and the screen should match what it shows.

Right now, every failure path in this fragment either loops or strands the UI. LoadDocType handles both a JSONException and a VolleyError by setting startFirstLoad and calling LoadDocType again. firstLoad does the same thing to itself. With no connection, that is a tight, unbounded stream of requests. The load-more request's catch and error listener never call rvAdapter.setMoreLoading(false). After one bad page, the adapter still believes a load is in flight and never asks for more. The refresh handler shows rvItemLawDoc only after a successful parse, and stops the spinner only there and in its error listener. A "null" body shows "No result found", then fails to parse and lands in a catch that only prints the stack trace. Its error listener stops the spinner but leaves the list hidden.

For the two first-load paths, I will stop retrying. Each path will show the same "error internet connection" toast the other handlers use. firstLoad will also hide pBar, because nothing else would. Backoff or a retry cap is the alternative, but it adds state and timers to a fragment that already has a recovery route: pull to refresh loads again. I still need to check how a failed LoadDocType gets re-sent. It probably goes through the startFirstLoad flag somewhere else, and I should confirm that before relying on it.

The load-more catch and its error listener both get setMoreLoading(false), so the next scroll can try again. The footer logic that only hides the progress row when data is non-empty stays as it is. In the refresh handler, the catch and the error listener will stop swipeRefresh and make rvItemLawDoc visible. After that, the "null" case and a network failure both end with the list back on screen.

The duplicate rows have a different cause. onStart calls firstLoad, and LoadDocType's success path calls firstLoad again once the categories arrive. Both first-page replies run the loop that increments start and appends to data. I could cancel the earlier request or add an in-flight guard, but the simplest fix is to make the first-page reply reset start to 0 and clear data before it parses. Whichever reply lands last then wins, and no row is counted twice. The stale filters come from firstLoad: it sends no search text or category, but it leaves itemSearch, doc_type and the spinner selection as they were. It will now reset itemSearch to empty, set doc_type to "0" and select spinner index 0. That keeps the UI honest, and a following load-more probably won't carry an old filter. The comments in onStart, firstLoad and the refresh handler need updating to match.

Some edge cases remain. A load-more reply still in flight when firstLoad resets could append stale rows, and this approach does not address that. mContext is used for the new toasts, so they inherit whatever lifetime assumptions the existing toasts already make. The same failure patterns exist in the news and report screens, which get the matching spinner, visibility and setMoreLoading fixes.

A test should check several things. With the network down, each first-load request is sent once and a toast appears, with no loop. A first page that fails to parse hides pBar. Two first-page replies in a row leave one copy of the rows and start equal to their count. After a failed next page, a further scroll issues another request. A refresh that returns "null" or fails stops the spinner and shows the list. Coming back to the tab clears the search text and selects category index 0.